The emoji popup code is hard to follow because many names say something other than what they hold. The constructor flag `twoColumns` actually gives a horizontal grid with two rows. The section fields `length` and `span` are really an item position and a header position. Arrays called "travels" and "games" hold activities and sports. Several locals and parameters use leftover or unclear names. We want names that match meaning across the popup, the header adapter and the click listener, with no change in behaviour, so that future fixes to tab selection and scrolling are less error-prone.

Today EmojiPopup takes a boolean `twoColumns` and stores it in a public field. When it is set, `inflateContent` replaces the 4-span horizontal GridLayoutManager with a 2-span one. In a horizontal grid the span count is the number of rows, as the existing comment says, so the flag gives two rows, not two columns. Anyone reading a call site gets the layout backwards. I will rename the field and the constructor parameter to `twoRows`, and rename `layoutManager2` to something that says what it is. The constructor parameter `mContext` also looks like a member but is not one, so it becomes `context`.

The bigger source of confusion is HeaderFooterAdapter.Section. Its `length` is not a length. It is the running total of items before a tab, which is what the constructor receives from the long sums in `inflateContent`. Its `span` is set by `assignSpans` to the adapter position the header is stored under. The tab-selection chain compares `lastPos` against `length`. The tab-click scroll uses `span` as the target of `scrollToPosition` and `scrollToPositionWithOffset`. I will rename these to `itemPosition` and `headerPosition`, and `assignSpans` to `assignPositions`. The renamed fields should then make it plain why the selection logic uses one field and the scroll logic the other. I am renaming instead of adding accessor methods or a new type, because the fields are public and already read directly, including from a test. A rename keeps every read path identical and adds no indirection.

In the adapter, `findSection` actually returns the wrapped adapter's position after subtracting the headers before it, so `wrappedPosition` fits better. `isAdapterEnabled` is a setter that writes the flag and returns it, so `setAdapterEnabled` is more accurate. PositionClickListener's constructor takes `photoAdapter` and `n`; those become `adapter` and `position`. That needs `this.position` to avoid shadowing the final field.

Back in `inflateContent`, `localTravels` is loaded from `ActivityEmojis.activities` and `localGames` from `SportsEmojis.sports`. The combined `travelsListEmoji` is the activity tab's list. I will rename these to activities and sports. `gamesListEmoji` is built but never added to `emojiList` or used in any header sum, so I will drop it. `top_keyboard` becomes `keyboardButton` and `mTab` becomes `tab`. The redundant parentheses around `this.context` in the PreferenceStore call go as well. The comment above the tab-click scroll names the old field and must follow the rename, as must the Section javadocs and the `assignPositions` example comment.

The edge cases are about not changing any value. The sums feeding each Section keep the same operands in the same order, with only the list name different. The activity list still holds the activities followed by the sports. The comparisons in the selection chain and the `firstVisiblePos` test keep their exact operators and indices. The `firstPos == 0` shortcut to the recents tab stays. Because `twoRows` is a public field, any code outside this class that reads `twoColumns` or passes the flag by name will break at compile time, so I need to search the project for those uses. The same applies to `findSection`, `isAdapterEnabled`, `assignSpans` and the Section fields.

For tests, MyKeyBoardTest already asserts that clicking a tab scrolls so that the first visible item equals `headerPositions.get(section).length + section`. I will switch it to `itemPosition`, and it should pass unchanged. That checks that tab-click scrolling still lands on the same first visible item as before. It would also be worth checking that the popup built with the two-row flag still gets a 2-span layout manager, and that tab highlighting during scrolling picks the same indices as before.